The Gloft MIDlet tests wait a fixed number of frames before checking results, such as the square moving right or the program finishing after DPAD_DOWN. That makes them flaky on slower or differently-timed runs. The tests should wait until the expected state appears, within a bounded limit.

Right now the GloftMIDLET test holds DPAD_RIGHT for five frames, releases it and runs two more frames, and only then checks that canvas.m_x passed 20. After pressing DPAD_DOWN it runs three frames and then checks the started intent and isFinishing(). Those frame counts assume the game thread reacts within a set number of host frames, which it probably does not always do. The NYN2 test has the same problem with its ten frames before checking game_iFrameCounter. Raising the counts would only hide the race and slow every run. So I'm polling each condition through host.until with a cap of 100, and asserting on what it returns.

For the movement check, the key has to stay down until m_x passes 20. After that I still release the key, run two frames, and read x for the isSquare check. For the exit path I wait on isFinishing() first and only then read the next started activity, since the intent should already exist by that point. A test should show that a slow game still passes and that a game which never moves or never exits fails within the cap.